When the watch asks to send its activity and GPS logs and the user declines, the load ends with the wrong outcome. The handler first marks the sequence as a user cancel, but the result that is finally reported is an abort. A decline is a normal user choice, not a failure, so the final result should stay USER_CANCEL. The load should still report failure, and no log data should be received.

In the `WatchDataForQW3475LogReceiver` handler, the decline branch sets the sequence result to USER_CANCEL, removes any pending message 90, and then sends message 98. Case 98 records ABORT, so it overwrites the USER_CANCEL just set, and callers see an abort. Case 99 would leave the result alone, but I don't want to rely on whatever else that path does. Instead I'll have the decline branch close things itself. It sets `mClose` and calls `startCloseSequence` with the callback, `INTERRUPT_NORMAL` and `true`, so nothing later in the close path changes the result. I still need to check that `startCloseSequence` doesn't set its own result for that close type, and that setting `mClose` here matches what the other close paths do.

The test class always accepts the transfer in its `onWatchDataTransmitAsked` listener, so I'll make the answer a field that defaults to true and can be set to false per test. `load()` also needs to keep the receiver it creates so the test can read `mResultInfo` afterwards. The new test adds one log, declines, and pins down three things: `load()` returns false, nothing lands in `mReceived`, and the result info's string ends with `result=USER_CANCEL}`. Checking that string suffix is enough to catch the ABORT overwrite without depending on the other fields.